The scanner screen's "decode from a picked image" feature is built on an unclearly named helper for reading picked image paths. It also declares its one-image limit in a form that no longer matches the shared image-picking base activity. Picking one image should still decode it as a QR code or barcode, using the picker library's normal result API.

Today CustomCaptureActivity reads the picked paths with a_2.f(data), imported from d.l.a. That name is unclear, and I can't tell what contract it keeps. The activity limits picking by overriding selectNumber as a Kotlin property set to 1. PendingActivity, a Java subclass of CommonImageActivity, calls setSelectNumber(1), so the base probably exposes a getter/setter pair. Overriding that from Kotlin means overriding getSelectNumber() as a function that returns 1, not a property. The one-image limit has to stay, because onImageResult only decodes imageList[0].

For the paths I'll call Matisse.obtainPathResult(data), the same library PendingActivity imports. I'm not keeping the opaque helper. The isNotEmpty guard and the Glide loading of the first path stay as they are. I still need to check how CommonImageActivity declares selectNumber, so the override compiles. A test should pin down two things: one picked image gets decoded, and an empty result is ignored.